Searching with a query that contains spaces, an ampersand or non-ASCII text (such as Chinese) gives wrong or truncated results. This happens because the search request does not carry the query exactly as the user typed it. Searches should match what the user entered, whatever characters it contains.

In ChannelClickListener, the image_search case builds the search URL by appending fragment.searchInput.getText() raw after "?q=". An "&" in the query starts a new parameter and cuts the query short, and "#" would begin a fragment. Spaces and non-ASCII characters only work if the later download step happens to encode them. AppHelper.fetch does rebuild the URL through the multi-argument URI constructor. That encodes spaces and Chinese, but it cannot tell a literal "&" from a separator. So the fix is to encode the query component itself with Uri.encode on the toString() of the input. Encoding the whole URL would break the scheme and path.

One catch: fetch's URI constructor would re-encode the "%" of my escapes as "%25". So fetch also needs to keep existing %XX sequences, which it does by collapsing %25 followed by two hex digits back to %. A test should pin a query like "a b&c 中文" through to the request URL, encoded once and not twice.